The shared double-tap guard's name says nothing about the time window it checks, so every click handler reads vaguely. On the withdrawal screen, `showMessage(amount)` only requests an SMS code ahead of the password prompt, so the name misleads. Both should be renamed to match what they do, with tap behaviour unchanged.

Today `onViewClicked` in WithdrawalActivity handles `cons_select_bank`, `ll_withdrawal_all` and `iv_title_back`. It returns early whenever `ClickThrottle.getInstance().isFastClick()` is true. Because the singleton is shared, a tap on one target also blocks the other two inside the window. I rename the instance check to `isWithin500Ms` and leave the logic alone. The risk is that a method name that doesn't state its interval gets mistaken for a per-view debounce. Every caller across the project has to move at once. I also keep a small static `ClickUtils.isFastClick` that delegates, so code using the static spelling shares the same interval.

Separately, `showMessage(String amount)` only calls `mPresenter.sendSmsCode(amount)`, which opens the password/SMS step. It probably clashes in meaning with a toast-style `showMessage` on the base or view interface. I rename it to `showPwdInput` and update its callers. A test should confirm that a second tap within the window is dropped, a later one passes, and withdrawal still sends the SMS code.